The overall statistics screen crashes with a NullPointerException when it is set up while the fragment is not attached, or when no "entType" argument is passed. entType then stays null. The screen should still open, and the top row should stay visible in that case instead of the app crashing.

In initView, entType and entTypeName are read from getArguments() only when isAdded() is true. Right after that, the code calls entType.equals for "7", "8" and "6" to decide whether to hide linearTop. If the fragment is not added, or the bundle has no "entType" key, entType is null, and that call throws. The comment above the read even states the assumption that entType must be non-null, and nothing enforces it.

I'll swap the operands so the check calls equals on the string literals instead. A null entType then simply fails all three comparisons, and linearTop stays visible. That seems like the right default, better than adding an early return or a separate null guard. I'll also update the comment so it says null is possible. Other uses of entType, such as in onClick or in later requests, probably need the same null review. A test should run initView with a null entType and check that it does not crash and linearTop stays visible, and that "6", "7" and "8" still hide it.